The presenters, BindingMobilePresenter among them, refer to their injected collaborators and RxJava subscribers through unclear short names such as `b`, `c` and `com.microsoft.clarity.nr.b`. A reader cannot tell from the presenter alone that these are the image loader, the app manager and a disposable observer. The presenter fields, constructor parameters and anonymous subscribers should be declared with the real, descriptive framework types. The code should then say what it holds without jumping to other files. This is meant to make the code easier to read and review. Runtime behaviour must stay exactly the same.

Today BindingMobilePresenter keeps two injected collaborators in fields typed `c` and `b`. They are named `appManager` and `imageLoader`, and the constructor takes them in the opposite order. The four network calls, `bindEmail`, `bindMobile`, `modifyEmail` and `mobileModify`, each subscribe with an anonymous `com.microsoft.clarity.nr.b<ResponseBody>`. Only the field names hint at what these types are. The subscriber type gives no hint at all, although its overridden `onError` and `onNext` methods suggest an RxJava observer.

The fix is to declare these with the types they stand for. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader`. The app manager becomes `com.jess.arms.integration.AppManager`. The subscribers become `io.reactivex.observers.DisposableObserver`. I import the two collaborator types by name and fully qualify the observer at each use site, so the short `b` import can no longer be confused with anything.

One option would be to add a local alias or wrapper type with a friendlier name. I prefer the library types directly. The presenters are built by the dependency graph, and the constructor parameter types have to match what the graph provides. Using the framework's own types keeps that match simple and adds no indirection.

The same collaborator pair appears in many presenter constructors, so this can't be done in one class alone. AboutPresenter, SpotPresenter, AssetsCurrencyDetailsPresenter, SelectCountryPresenter and MoreFunctionPresenter need the same constructor retyping. SpotPresenter has more of these names besides: its emitter fields, disposables, Observable imports, scheduler import and a retry helper. All of them should move to the matching RxJava and rxerrorhandler types together. The dependency-graph modules that build these presenters probably need a look to confirm they provide exactly these types. Other short-named imports still in this file, such as `y4`, `c4`, `k6`, `f` and `e`, are outside this pass, and I leave them as they are. The constructor parameter called `cacheManager` also stays as it is.

Behaviour must not move. Each observer body keeps its current logic. That includes the `bindEmail` subscriber, whose comment says transport errors are ignored and the view gets no callback. Changing that is a separate decision and should not be slipped into a type rename. Type replacement is only sound if the new observer type supplies the same callback contract. The compiler will flag any override that no longer fits, so a clean build is the first check.

Beyond compiling, the tests should pin down that each affected presenter can still be constructed through the injection graph. Each of the four binding and modify flows should still reach the same view callbacks on success and on error. The loading-dialog transformer should also still wrap every call.